Our activities and custom views still wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(TimerTimeView)`. The lookup is now generic and infers the type from the assignment target, so these casts are noise. The IDE and lint flag them as redundant, and the warnings bury the ones that matter. The timer details screen is one of the worst offenders. I want the redundant casts gone there and in the other screens and views. The screens must behave exactly as they do today.

In `onCreate`, the timer screen resolves about two dozen views, and every lookup is cast by hand. The three text fields, `time_txt`, `days_txt` and `months_txt`, and `dates_txt` are cast to `TextView`. The pause, done and delete buttons are cast to `Button`, and the back, action and edit buttons to `ImageButton`. `timer_buttons` is cast to `LinearLayout`. The four editing panels are cast to `TimerTimeView`, `TimerDaysView`, `TimerMonthsView` and `TimerDateView`. The field buttons inside `timer_buttons` are looked up through `timer_buttons.findViewById` and cast to `Button` as well. None of these casts adds information the compiler lacks. Each result goes straight into a field or local whose declared type already names the view class.

The cause is an SDK change. Probably because we compile against a newer platform, `findViewById` is now declared generically on both `Activity` and `View`, returning `T extends View`. That makes the explicit cast redundant. The compiler still puts a checkcast at the assignment site. So a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same line. Removing the cast changes the source, not the runtime behaviour.

I could suppress the lint warning or leave the casts alone. Neither achieves anything, and suppression also hides the genuinely odd cases. Removing the cast keeps the declared field or local type as the single statement of intent. I'll apply the same rule in every file that has these lookups, including `EventActionsActivity`, `ZonesActivity` and `CustomActionBar`. That way the codebase reads consistently and the warning count actually drops.

The edge cases come from how inference works. It only helps when there is a target type. Assignments and initialisations are safe, and so is reassigning the shared local `button` for each field button, because its declared type is `Button`. A lookup whose result is used directly is different, for example one chained straight into a method call. There `T` infers to `View`. That is fine for `View` methods like `setVisibility`, but a cast is still needed to reach subclass methods. Such a cast may also simply be left as is, which is why I'm not blindly removing every cast. In this file every lookup is an assignment, so all of them can go. The lookups whose results feed `SlideAnimation` and the listeners are also unaffected. They go through typed variables, and the existing comment still holds: the edit listener reads `timer_buttons` and `buttons_anim` only when clicked.

Beyond the files I'm touching, other activities and views probably have the same pattern and need the same treatment. Removing a cast somewhere could expose a field declared as a plain `View`, where the cast was doing real narrowing. Those places need a look rather than a mechanical edit. I also need to confirm that the minimum compile SDK in the build configuration really provides the generic signature. Without it, none of this compiles.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test for this screen should open it and assert several things. The time, dates, days and months texts are populated from the timer. The pause button shows the label that matches `isActive()`. The delete button and the four panels start `GONE`, and the edit button is visible. Each field button should open its panel. That pins down that every lookup still resolves to the right widget and that no cast was hiding a type mismatch.